The scenario provider that works from a message ID casts the result of every exit trace call back to the method's own return type. The trace helper already returns a value of the type it is given, so these casts are redundant, clutter the code and probably draw compiler or IDE warnings. The casts should go where they are not needed, with no change in what the methods return or trace.

Right now the scenario ID getter, the all-in-one check and the scenario properties lookup each return TRACE.exiting(SIGNATURE, value) wrapped in a cast to String, Boolean or ScenarioProperties. I need to confirm that exiting really is generic and returns its argument's type. If it still returns Object, dropping the casts will not compile. If it is generic, the inferred type already matches the return type, so the casts add nothing. For the boolean method, the comment about boxing for the trace call and unboxing on return stays true without the cast. isAllInOneScenario() and the literal false are boxed to Boolean, come back as Boolean, and are unboxed by the return, so I keep the comment.

I leave the (String) cast on the branch that passes a bare null. Inference from a lone null is less obvious to a reader and could pick a different overload, and the cast costs nothing there. Behaviour must not change. A test should check that each method returns what the scenario properties report. It should also cover a missing properties object, where the scenario ID is null and the all-in-one check is false. The properties lookup should still throw a NullPointerException when ScenarioManagerImpl.getInstance() returns null.